The phone-binding test (J15) only reaches the bind form from the profile page, by tapping its phone row. The phone form can also be opened from the "Me" tab's Security settings, and that entry point has no coverage, so a break there would go unnoticed. The profile route also never checks that the row it taps really says "not yet bound". The test should cover both routes. The Security settings route should be exercised by a user who has an e-mail address but no phone. The profile route should confirm the row's label before tapping it.

Today the test's helper `openForm` logs in, taps the toolbar's `iv_avatar`, waits for `editProfileFragment`, settles, and taps `text_view1924`. It then waits for `phoneNumberSettingFragment` and returns the activity. Every test in the class goes through that one path. The Security settings route to the same form is never driven. The tapped row's text is never asserted, so the test would still pass if the row showed something other than the "not yet bound" label.

I'll give `openForm` a `fromSecurity` flag that defaults to false, so the existing tests keep their route unchanged. With the flag set, the helper clicks the bottom tab `userCenterFragment` and waits for that destination. It then taps the text of `R.string.security_settings`, waits for `securitySettingsFragment`, settles, and taps `row3`, which is probably the phone row there. I prefer this to a separate test class because the rest of the flow is the same whichever way the form is reached: sending a code, the empty-number check, the refusal of a taken number. A parameter keeps that flow in one place. In the profile branch I'll assert that `text_view1924` reads `R.string.not_yet_bound` before tapping it.

On the Security settings screen, tapping a row may show a prompt instead of navigating, depending on what the user already has bound. For example, changing the e-mail asks for a phone first. So the account in the Security-route test should have an e-mail and no phone. That lets the phone row lead straight to the form. In `anEmptyNumberSendsNothingAndATakenNumberIsRefused` I'll add alice with a password and an e-mail, and keep bob as the holder of the taken number. The `login()` helper probably logs alice in with that password; I still need to confirm this.

The shared wait for `phoneNumberSettingFragment` and its assertion then prove that both routes land on the form. The rest of that test, the empty send and the taken number, runs unchanged after the new entry. The class's KDoc should name both entry points.